PromotionRepositoryImpl_Factory is built on short, unclear type names (d_2 and n.a.a) instead of Dagger's Factory and the standard javax.inject.Provider. Readers can't tell what it implements, and it doesn't match the other injection factories that already use the real names. It should declare those standard types.

Right now the factory imports i.b.d_2 and implements d_2<PromotionRepositoryImpl>. It also holds its ConfigRepository dependency as an n.a.a<ConfigRepository>, in the field, in the constructor and in the static create method. Going by the neighbouring factories, d_2 is probably Dagger's Factory interface and n.a.a is probably javax.inject.Provider. Several sibling classes are already being moved to dagger.internal.Factory and javax.inject.Provider, so I'm doing the same here for consistency. The type names change and nothing else: the class still just wraps one remoteConfigProvider.

I'm using the fully qualified javax.inject.Provider rather than adding an import. That matches how PromotionFilterFactory is written and keeps the import list to the single Factory import. The one thing to watch is that every place using n.a.a in this file changes together, and that the get() body still calls the provider correctly. I also need to check that no caller still passes the old provider type. There's no behaviour to test, so it's enough that the module compiles and the Dagger graph still builds.